After a DNS setting changes (remote DNS, the poisoning fix, the encrypted DNS servers or the hosts list), the running VPN should restart on the current settings. Otherwise the tunnel keeps resolving with the old DNS setup until the user reconnects by hand.

Today `VpnLauncher` can ask `SurfboardVpn` to stop, via a "start" = false extra. The test helper counted restarts as broadcasts of `com.ixtetro.action.START_STOP_VPN` from `ProxyStateListener.restartVpn()`. That path probably does not rebuild the DNS part of the config. `VpnConfig` is gaining fields for the DNS settings, and with them the deep link's start builds a full config: the settings, the hosts list and the encrypted DNS servers. So I want a restart that first stops the service and then starts `DeeplinkService` with the "///start" ssp. That way I reuse the existing config builder instead of assembling a second one here.

The order matters. The stop must be delivered before the deep link's start, so the old tunnel is gone when the new config arrives. The settings screens that change DNS options probably need to call this instead of the broadcast. `restartRequests` should then count a stop immediately followed by a "///start" intent. A test should deliver the stop, run the deep link, and check that the resulting `vpn_config` carries the hosts and DNS settings. It should also check that a hosts name resolves to its listed address through the tunnel.